The title on the edit page reads "发表帖子" (publish post) whenever the edited post is not the topic's first, so editing a reply looks like writing a new post. Editing should always be titled "编辑帖子", whether it is the first post or a reply.

In FlagLabel, the default branch of the label switch, which serves kind 13, returns "编辑帖子" when flag is set and "发表帖子" otherwise. The class comment says kind 13 is the post editor's title and that the flag means an existing post is edited. At the edit page the caller probably passes whether the edited post is the topic's first, so editing a reply falls into the "发表帖子" branch. That is the wrong title. I make kind 13 return "编辑帖子" unconditionally. I keep the flag and the callers' signatures as they are, because the flag still carries meaning for the edit page (first post or not), and the comment should say that a reply gets the same title.

Other kinds in the switch stay as they are. I still need to check whether any caller uses kind 13 for a true new-post screen, since after this change it would read "编辑帖子". That caller would need its own label. A test should pin kind 13 to "编辑帖子" for both flag values, and confirm that kind 12 still gives "上传中" or "图片".